Starting a second server in the same JVM leaves the party manager's join and leave handlers from the first server in place. A player who is new to the world after a restart is then handled by stale handlers and does not reliably get their own party. Only the running server's handlers should react to joins and leaves. The party test should also stop assuming that a party deactivates within one tick, and should check what `/party` shows to a non-owner member: the owner's name and the member count.

Today `PartyManager` registers `activatePartyOnPlayerJoin` and `disablePartyOnPlayerLeave` on the Forge bus with method references and never removes them. Every server started in one JVM therefore adds another set of listeners, and the old ones stay bound to the previous manager and its storage path. The test class works around this with a comment: players who join after a restart must already have joined before it. That is a workaround, not a fix. I want the manager to hold its listeners as fields, `joinListener` and `leaveListener`, so it can pass the same instances back to the bus on shutdown. A fresh method reference would be a different object and could not be unregistered. While I'm in that constructor, I'll move party loading and saving to try-with-resources so readers and writers close even when Gson throws.

Once stale listeners are gone, the workaround comment goes away, and the test should prove the fix. After the restart, a "Newcomer" who never joined before must get a party whose id equals their own UUID. That only holds if the live manager handled the join.

Two more points belong in the test. Deactivation after both players leave may not finish in a single `host.tick()`, so I'll tick until `isPartyActive` turns false, capped at 5 seconds, and then assert. The same wait pattern is needed in the minion world test. I also want to cover a member's view of `/party`. I'll add Alex to Steve's party, set Alex's capability party id to it, and run `/party` as Alex. The command should return 1, and the last message should contain "Name: Steve" and "Members: 2/6". The name should come from the party id, probably the owner, not from whoever runs the command. I still need to check whether the command code needs a change for this.